The wizard model's parcel reader, in WizardApiScreen, depends on FcmTokenEmitter.addParsedItem from the commerce API package just to read its list of WizardModule entries. A screen model should not rely on an unrelated token-emitter class for parceling. Reading modules and the optional image should work the same as now, using only the wizard models' own creators.

When the screen is read back from a parcel, the module list is built by reading a size, then looping until the index equals that size. Each pass calls FcmTokenEmitter.addParsedItem with WizardModule.CREATOR, the parcel, the list, the current index and a step of 1, and uses its return value as the next index. According to the inline comment, it reads one module, adds it and returns the next index. That ties the wizard model to a commerce class whose name has nothing to do with parceling, and it hides a plain loop. I can inline it. Each pass calls WizardModule.CREATOR.createFromParcel(parcel), adds the result to the list and increases the index by one. That gives the same order and count, and then the import can go.

For the optional image, the flag handling stays as it is: a non-zero int means an image follows. I'll get the creator through kotlinx.parcelize's parcelableCreator<WizardImage>() and not WizardImage.CREATOR. I should probably still check that WizardImage is a @Parcelize type. A round-trip test should write a screen with zero, one and several modules, with and without an image, and check that backAction still reads back correctly afterwards.